The payment result screen no longer builds against the current shared code. The result entry now reports its icon, status and detail as possibly missing, the typography helper lives in a different package, and the Dojo spacer takes its gap under a different parameter name. The screen should compile again and still show the icon, status and detail centred, with the same spacing.

PaymentResultDetails runs inside item?.run, so a null entry leaves the column empty. Inside it, the code passes statusIcon, status and detail directly to painterResource and Text. It spaces them with Spacer(height = 24.dp) and Spacer(height = 8.dp), and it imports emphasized from app.theme.typography. All of these now fail to compile. The fields on PaymentResultItemEntry are probably nullable now, the spacer parameter is probably called verticalSpace, and emphasized is imported from typography. I am keeping the fix inside this screen: update the import, use named verticalSpace arguments, and handle nullability at each use. I am not changing the entry type or adding a local spacer wrapper.

For the texts, orEmpty() keeps the layout stable and renders blank when a value is missing. painterResource needs a real id, so I assert statusIcon with !!. That throws if an entry ever arrives without an icon, so I still need to check whether any producer of PaymentResultItemEntry can leave it null. A test should render a full entry and a null entry, and one with a missing status or detail.